When Play cannot restore purchases, for example because no Play Store is present, tapping the restore action in settings lets the failure escape the launched job, and that can crash the app. A failed restore should end quietly, with no message shown and no crash.

ActionRunner, for kind 1, launches viewModel.restorePurchases() in viewModelScope with nothing around it. When the restore throws, the exception leaves the job and goes to the scope's handling, which probably means the thread's uncaught exception handler and so a crash. The existing test showsNoMessageWhenPlayCannotRestorePurchases only checks that vm.state.value stays null, so an escaped exception goes unnoticed. I plan to wrap the call in runCatching inside the launch. Then the failure ends there with no message, which matches what the test already expects. I choose this over a CoroutineExceptionHandler on the scope because only this one action is involved. I still need to check that restorePurchases does not rely on cancellation exceptions propagating.

In the test, I swap the current thread's uncaught exception handler for one that records the throwable. I invoke ActionRunner(vm, 1), idle the main looper for a second, then put the old handler back. I assert that both the state and the recorded throwable are null. I restore the handler before the asserts so a failing assert cannot leave it replaced.